When a FlockIntroInfoModel is passed between screens via its Parcelable form, the WeChat sharing flag comes back empty. Screens that get the model from a parcel therefore cannot tell whether WeChat sharing should be offered. The flag should survive parceling like the other share fields.

The model already has a shareWeChatFlag field, but writeToParcel and the parcel constructor skip it. They write and read shareIcon, shareTimelineTitle and linkMatchRex as strings, then the nested customStyleModel as a Parcelable. Anything that goes through a parcel, such as Intent extras or saved state, loses the flag. I'm treating it as a String and writing it with writeString, to match its neighbours. I'll check its declared type before committing.

Parcel order matters because it is positional. I'll place the write right after linkMatchRex and before customStyleModel, and put the read in the same spot in the constructor, so every later field still lines up. Putting it in only one method would misread customStyleModel. A round-trip test should write a model with a non-null flag and a customStyleModel, read it back, and check that both the flag and the style model are unchanged. It should also cover a null flag.